TPO letters ignore a colour time range that falls entirely inside one letter's period. If a user sets a colour for a short window, say one minute into a 30-minute letter, that letter keeps its default colour, though the window clearly overlaps it. Any overlap between a colour range and a letter's period should colour that letter, so that short highlight windows actually show on the profile.

The TPO profile row decides whether a letter gets a colour through `isInTimeFrame(ColorInfo, TimeFrame, start, end)`. The `TimeFrame` is an offset from the row's `midnight`, and start and end are the block's own times. The check probably only asks whether the block's start or end falls inside the frame. That works when the frame covers a letter's edge but misses a frame that sits strictly between the two, which is the short-window case. The profile rows elsewhere have the same gap in `isInRange`, where a range from 8h to 9h inside a bar from 7h to 10h should match. I'll fix both as a true interval-overlap test rather than add special cases for "frame contained in block".

In the existing tooltip test I'll take the first cell of a row with more than one TPO. I'll work out its offset from `row.midnight` and assert that a frame from one to two minutes after its start returns true. I'll also call the method once with a zero-length `TimeFrame(0, 0)` without asserting a result. That pins down only that a degenerate frame doesn't throw. Whether an empty frame should match nothing is still open, so I'll leave its result unasserted for now.